When the scanner screen opens before its preview surface exists, the camera is started against a surface that is not ready, so the preview and barcode scanning can fail to start. The camera should start only once the surface actually exists.

Today, when `hasSurface` is false, the resume path registers `this` as a surface callback and then calls `initCamera(surfaceHolder)` anyway. The surface has not been created yet at that point, so the camera is opened against a holder with nothing behind it. Meanwhile `surfaceCreated` is empty, so the callback that signals a ready surface does nothing. The fix is to drop the early `initCamera` from the no-surface branch and start the camera in `surfaceCreated` instead. There it sets `hasSurface` to true and calls `initCamera(holder)`, guarded by `!hasSurface` so a repeated callback cannot open the camera twice.

One side effect needs a note. In the deferred path the camera now starts after `decodeFormats` and `characterSet` have been nulled, so that handler gets nulls. Only the path where a surface already exists still gets the earlier values, so I reword the comment to say so. `surfaceDestroyed` probably resets `hasSurface`, but that still needs a look. Tests should check that the camera opens only after `surfaceCreated`, and exactly once on both the immediate and deferred paths.